SendMessageChecker still uses two account singletons from the ai package, AccountManager and AccountManager2. This file should use the single AccountManager in the account package, like the other callers. That keeps one source for the signed-in user's id.

SendMessageChecker imports both AccountManager and AccountManager2 from the core.ai package. When it builds the local "BannedMessage" notice, it sets the sender with AccountManager2.getInstance().getUserInfo().getId(). Callers elsewhere (the studio dispatcher, chat rows, the attention API, college detail) are moving from the ai and account AccountManager2 classes to the single com.jalrevo.moerfinance.core.account.AccountManager. This file has to follow, or it keeps pointing at a class that is going away.

I replace both ai imports with the one account import and change the setFrom call to AccountManager.getInstance().getUserInfo().getId(). I keep getUserInfo rather than switching to getCurrentUser, which other callers use, so the accessor stays the same. I still need to check that the account AccountManager exposes getUserInfo with the same meaning. I should also check whether anything else in this file referred to the old ai AccountManager. A test should pin down that the notice's "from" field equals the signed-in user's id, so ChatRowFactory still marks it as sent.